Modifier values in our Compose UI code are typed as a local `ComposableCallback` type instead of Compose's own `androidx.compose.ui.Modifier`. The name suggests a callback, which it is not, and it hides what these values are. We want every modifier value, parameter and local typed as the real Compose `Modifier`, so that the code reads correctly and matches the framework's API.

In `SubscriptionPlanCard`, the two results of `ComposeLayoutHelper.materializeModifier`, taken from `ModifierCompanion.INSTANCE`, are stored in locals of type `ComposableCallback`. The same pattern shows up in the other composables. `AccessUiKt` takes `ComposableCallback` parameters in `ShowErrorMessage` and `AccessForm`. `AsideTimePasswordRulesKt` has a `ComposableCallback modifier` parameter and also stores the results of `SemanticsHelper.semantics` and `c.n` in such locals. `KioskPinSheetKt` stores the result of `SizeKt.fillMaxWidth` in one. All of these are Compose modifier chains, so the type name is misleading. I will switch the import to `androidx.compose.ui.Modifier` and retype the declarations, and no logic changes.

This only compiles if the helpers return `Modifier` and accept it. That covers `materializeModifier`, `semantics`, `c.n` and whatever `ModifierCompanion` is typed as. I still need to check those signatures, and every caller of `ShowErrorMessage`, `AccessForm` and `AsideTimePasswordRules` has to move in the same change. Keeping `ComposableCallback` as an alias would leave the confusing name in place, so I am replacing it outright rather than wrapping it. Some locals are still named `composableCallbackD` and similar; renaming them is optional. No behaviour changes, so a successful build plus the existing UI tests on these screens should be enough. The cheapest pin is a test that renders a composable with a passed modifier and checks that the layout and semantics are unchanged.